Multiplayer rooms still have three gaps. A friend who opens a room's invite or shared link reaches the game but is asked to choose a mode or enter a code, as if they had no invitation; they should go straight to the name prompt and join that room. The avatar on the name sheet cannot be changed, so every player enters with their current avatar; tapping it should offer the free avatars, and the one picked should appear on the player's card in the room. And when another screen, such as the coin store opened from voice chat, opens over the game, the lobby window stays on top of it.

Right now, when a multiplayer game opens for the first time (isMultiplayer is true and savedInstanceState is null), the fragment always calls showDurationPicker. It never looks at how it was reached, so a link that already names a room is dropped. The deep-link route probably passes the room as a "roomId" argument. I'll read that argument. If it is empty, the mode sheet shows as before. If it is set, I'll put it in roomCode and open the name sheet with isCreate false, so the action button reads join_room and the flow matches joining with a code. I'll keep the savedInstanceState check so a recreated fragment doesn't ask again.

The name sheet loads avatarUrl into avatarIv, but the view does nothing when tapped. Other screens send their events through eventDispatcher, so I'll have the tap dispatch ReturnToMenuAction(this) instead of calling a picker directly. The handler for that action probably still needs to call the new showAvatarPicker, and I need to confirm that. The picker is its own BottomSheetDialog with the existing Compose AvatarSelectionRow inside. Its list comes from baseViewModel.avatars, and selectedIndex is the position of the current avatarUrl. On a pick it calls AvatarUpdater(this, holder).onItemSelected and then dismisses.

AvatarUpdater needs a holder for the view it loads the new avatar into. I'll add a small AvatarHolder type that wraps the sheet's avatarIv. If the name sheet is gone by the time the action arrives, showAvatarPicker just returns, so it never shows a picker with nowhere to put the result. Whether the picked avatar actually reaches the room's create or join call depends on AvatarUpdater updating the value the sheet submits. I need to check that, because the card is drawn from the avatar attribute in the participant's channel entry.

The lobby is a dialog, so it sits in its own window above every fragment. When the store is pushed on top, the lobby covers it. Dismissing the lobby would lose its state, so I'll hide and re-show the dialog instead. I'll register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onCreateView's setup and remove it in onDestroyView, so it doesn't outlive the view. The listener reads the name of the top back-stack entry every time, but acts on it only when isLobbyShown() is true. It shows the dialog when that name equals GameFragment's class name and hides it otherwise. An empty back stack gives a null name, which also hides the dialog. So I need to confirm the game is always pushed under its class name, or the lobby could vanish when nothing covers it.

Some test helpers also move. enterCode and codeSheet leave JoinWithCodeTest and go into the shared Room helper, so the link test and others can reuse them.

The tests should cover three things. First, a room's invite link opens the game with the name sheet showing, roomCode equal to the room's id, and, after the name is entered, both players in the room. Second, tapping the name sheet's avatar opens a horizontally scrolling row of free avatars, and choosing the second one puts that avatar's URL in the player's participant attributes. That test has to wait past the sheet's 300 ms tap debounce before tapping. Third, the lobby still lists the player's name.